The live view shows nothing about which channel the camera is actually sending, or whether the camera is recording to its SD card, though both are carried in every video frame's head. The app should pass on the sending channel and the SD recording state, each only when it changes. The camera end used in tests must be able to send frames that carry these values.

The test camera end builds a 16-byte head for each frame. For a video frame it writes only the type, the XOR key at 4 and the length at 8..9, so bytes 2 and 3 stay zero. When the app reads the channel from byte 2 and the recording flag from bit 0 of byte 3, the tests have no way to give them any other value. I will keep the old three-argument send as a shorthand that passes channel 0 and flags 0. A new overload takes channel and flags and writes them into head[2] and head[3], but only when the stream type is 2. For an IOCTRL reply (type 4), bytes 2..3 already hold the length, so writing there would break the length. When the test end answers a video-start request (type 1), it should send the frame from the channel the request asked for. That channel is payload[1], matching startVideoStream's {quality, channel, 0, 0}.

frame() becomes public so the new live-view test in the app package can build picture frames and send them with channel and flags of its choosing. Tests should check three things. The channel event (5113) fires once with the requested channel. The SD-recording event (5114) fires when bit 0 of the flags turns on or off and stays quiet on repeated frames. After a new video start, both events fire again with the first frame.